The menu adapter and date utilities use names that no longer describe what they do. The one reading a menu row's identifier and the one shifting a date by a number of units are confusingly named. These should read clearly, with every list fragment updated consistently and behavior left unchanged.

Here, the context-menu handler asks menuAdapter.getActionId(which) for the identifier of the tapped row and shares the item when it equals 10. The birthday lookup loop calls DateUtils.shiftDate with DAY_OF_MONTH, the current date fields and a decreasing offset. It then builds a WHERE clause comparing NY*10000+NM*100+ND against the shifted year, month and day. The names are what is wrong. The value is a row key, not an action, and the date call adds a count of calendar units. I am going with getItemKey and addUnits rather than keeping old aliases, so there is one name per concept.

The renames have to land everywhere at once. The sibling fragments (holidays, contacts) use the same menu check, and contacts also moves from sortByKey to sortBySortKey. The adapter and DateUtils definitions change too, and any other callers still need a look. A test should pin down two things: key 10 still triggers sharing, and a negative offset still gives the same earlier date, including across month and year boundaries.